Board type checks are written as bare integers all over the UI code: 10 and 11 for the group board and the group notice board, and 2, 3, 7, 8 for notice, image, video and event boards. The meaning of each number lives only in comments, so readers have to guess it and mistakes are easy to make. The wanted outcome is that every board-type comparison reads by name, from one shared definition, while behaviour stays exactly as it is today.

In BGroupView, the board-list loop keeps only boards whose boardType is 10 or 11. For type 11 it records the alias as groupNoticeBoardAlias, and if there are several, the last one wins. The comparator then sorts type 10 ahead. getBoardAlias returns null for a type 11 board when the user is not the group master. Other places repeat the same 10/11 test: ArticleCoreWebView's menu building, BAlarmView, BProfileArticlesView's permission check, BoardArticleListAdapter's title handling, and the MainMenuIconType switch, which also uses 2, 3, 7 and 8. The only link between each number and its meaning is a nearby comment.

I'll refer to the named board types in BConstants.BoardType (GROUP_BOARD, GROUP_NOTICE_BOARD, NOTICE, IMAGE, VIDEO, EVENT) and add the import wherever it's needed. I'm not adding a helper like isGroupBoard(), because a few sites test the two types separately: the alias capture, the comparator, and the adapter's separate branches. A shared helper would cover only some of the call sites. MainMenuIconType uses these values as switch case labels, so the constants must be compile-time int constants, not an enum or computed values. Their values must equal the literals exactly.

The comparator stays as it is, except that its literal 10 becomes GROUP_BOARD. I leave its ordering logic alone, because this change must not alter behaviour. Any further cleanup belongs in separate work. Other board-type comparisons outside these files probably still need a search. A test should check that each constant equals its old literal, and that the group-view filter, the alias selection and getBoardAlias give the same results for types 10 and 11 as before.